The dialog and snackbar helpers (dialogBuilder, showNoInternetAlert, showNoInternetSnack) are called as extensions on Context or View throughout the fragments. They should instead take the context or view as an explicit first argument, so call sites read the same way everywhere and stay consistent with the helpers' revised signatures.

In NewTopicTermsFragment, each handler runs inside context?.run, so dialogBuilder(...) and showNoInternetAlert() resolve as extensions on the implicit Context receiver. When context is null, no dialog is built and dialog is left untouched. Once the helpers become plain functions that take the context as their first parameter, these implicit-receiver calls stop compiling. Inside run, `this` is already the non-null Context, so the smallest fix is to pass `this` explicitly and keep the run blocks and their null-context behaviour as they are. I won't rewrite them to use let, which some other fragments use. msg.showErrorMessage(this) is not one of these helpers, so it stays as it is.

The same rewrite has to happen in every caller, including EntryFragment, LogPackageFragment, NewAdTermsFragment, MyVehiclesFragment, LogManuallyFragment and PostDetailsFragment. Where a call was chained as context?.helper(), it needs to become context?.let { helper(it) }. The View-based showNoInternetSnack moves the same way, taking binding.root as its first argument. The whole project has to be checked for other remaining extension-style calls. Behaviour is meant to stay the same, so the test should check two things: each handler still shows the same title, message and button, and a detached fragment with no context still shows no dialog.